The persistence code in the data-mapping classes passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and to the per-child save and set helpers. The same numbers appear in bit tests such as `refs & 3` and `refs & 2` and in comparisons like `refs != 2`. A reader has to remember that 1 means "this row and its owned children", 2 means "references only" and 3 means both. I want these values to have readable names, used the same way in every mapping class, with saving behaviour left exactly as it is today.

Today, in this mapping class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The full overload rejects a `refs` with neither low bit set via `(refs & 3) == 0`. It returns early for an already persistent entity unless `refs != 2` is false. For `refs == 2` it calls every `dbSaveXxx(2)` helper. For a fresh insert it saves the owned children with `dbSaveTypeMapping(1)` and `dbSaveDataElement(1)`, and saves the references only when `(refs & 2) != 0`. The private setters `dbSetTypeMapping`, `dbSetSignalGroup` and `dbSetDataElement` default to 3. Their two-argument forms re-save an already persistent child only when `ref == 2`. The same literals appear in the sibling mapping classes, including SenderReceiverCompositeElementToSignalMapping, SenderReceiverToSignalMapping and TriggerToSignalMapping, so they should all change together.

Nothing is broken. The problem is readability and consistency. The literals carry a bit-set protocol that each file explains again in its comments, and a maintainer can easily mix up an exact compare (`refs == 2`) with a bit test (`refs & 2`). I plan to use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The literals get replaced one for one. They should live in a place every mapping class already sees, probably a common supertype or the persistence interface. I still need to check where they are declared and that this class inherits them without a new import.

The alternative the code suggests is an enum or an `EnumSet`. That would change the public `dbSave(TresosDB, int)` signature and the `IPersistentEntity` contract, and it would ripple into every caller. Named int constants keep the binary interface and the bit arithmetic as they are, so the change stays purely cosmetic.

Each substitution has to keep its meaning. The mask check must stay `refs & DB_SAVE_BOTH`, which only works if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The early return and the references-only branch must stay exact equality with `DB_SAVE_ASSOCIATIONS`. Otherwise a refs value of 3 on a persistent entity would start rewriting references instead of returning. The insert path must keep testing the bit, `(refs & DB_SAVE_ASSOCIATIONS) != 0`, so that 3 writes references after the children exist. I must not touch the numbers passed to `TresosDBException`, such as 3 and 8. Those are error codes that happen to share values with the refs flags, and replacing them would be wrong.

Some comments in this file still speak of "ref 1", "ref 2" and "bit 2". They stay correct because the values do not change. I may refer to the names where a comment would otherwise quote a literal, as the sibling files now do. Other mapping classes not yet covered probably need the same treatment so the codebase does not end up half converted. That needs a search for `dbSave(` calls with literal arguments.

A test should pin the constant values to 1, 2 and 3, and pin `DB_SAVE_BOTH` as the OR of the other two. It should check that `dbSave(db, 0)` still throws "refs is not set". A new mapping saved with `DB_SAVE_ENTITY` should write its row and owned children but leave its references unset. Saving with `DB_SAVE_BOTH` should write both. A persistent entity given `DB_SAVE_BOTH` should return without writing, while `DB_SAVE_ASSOCIATIONS` should rewrite its references. An unsaved entity given `DB_SAVE_ASSOCIATIONS` with a null TresosDB should still raise the "Entity is not persistent" error.